On the EDP screen, when a toggle-state update arrives, the header's toggle icon and the footer's toggle button do not reliably show the new state. The header update goes to the bottom snippet, and the footer payload goes to the top snippet, so the visible controls can stay stale or the wrong item gets touched. Each update should reach the view it belongs to: the header toolbar for the icon and the footer snippet for the button. The footer's model should keep the same state so a later full rebind matches.

Today `EdpToggleStateObserver` ignores events whose data is not `UpdateToggleStateActionData`. It reads the header's `toolbarSnippetData` from the view model and calls `SnippetToggleUpdater.applyToggleIconUpdate` on `binding.snippetBottom`. If the footer data is a `ToggleButtonProvider`, it sets the new state and clears loading on the model. It then sends an `UpdateToggleButtonPayload` to `binding.snippetTop`. The header is bound into `toolbarContainer` and the footer into `footerSnippet`, so both calls target the wrong view. That is the cause of the stale or misapplied toggle. I will send the icon update to `toolbarContainer` and the payload to `footerSnippet`. On that view the payload call is `rebindPayloads`, which still needs a check against its API.

I am keeping the partial payload rather than rebinding the whole footer item. The payload refreshes only the toggle in place. Setting the state and clearing loading on the model first still makes a full rebind show the same thing. The existing guards stay as they are. A null binding skips the view work, a footer that is not a `ToggleButtonProvider` is left alone, and a null `toggleButtonData` makes the model writes no-ops.

While I am in this code, I will also switch the view model and toggle button accessors to property syntax, for example `viewModel`, `headerStateView.value`, `footerStateView.value`, `currentState` and `isLoading`. That matches `isLoading` as used in `ToggleStateObserver`. I still need to confirm that `footerStateView.value` is the same source as the old `.data.getValue()`.

A test should fire a matching event and check three things. The toolbar container gets the icon update. The footer snippet receives exactly one `UpdateToggleButtonPayload` carrying `updateData.state`. The model afterwards has that state and is not loading. It should also check that non-matching events and non-provider footers change nothing.